Several identifiers in the poem-recitation code are misspelled: the shuffle helper in the random-question screen is `generatRandmoOrder`, and it has a local `sencondInt`. Elsewhere there are `addPoeamLine` in the poem parser and `btnRandwomQuestion` on the home screen. These typos make the code harder to read and search. Some tests look up the helper by name through reflection. The names should be spelled correctly with no change in behaviour.

Right now `generatRandmoOrder(boolean)` builds the list of indexes 0..size-1. When random mode is on, it mixes them with random swaps, using `firstInt` and the misspelled `sencondInt` as temporaries. The result is stored in `dataIndexHis`, once when the activity is created and again when the user confirms a restart in the dialog. I am renaming the method to `generateRandomOrder` and the local to `secondInt`. Both call sites must be updated in the same step, or the class stops compiling. The swap logic, the number of swaps and the restart flow stay exactly as they are. I could add a deprecated alias under the old name, but the method is private, so no code outside the class can call it. A plain rename is cleaner.

The one caller outside the class that the compiler will not catch is the test `shuffleMovesTheLastPoemToo`. It looks up the method by its string name with `getDeclaredMethod`, so that string has to change too. Otherwise the test fails at runtime with NoSuchMethodException. Other reflective or string references to the old name probably do not exist, but a search for it is worth doing. In the same pass I am fixing the other typos, `addPoeamLine` to `addPoemLine` and `btnRandwomQuestion` to `btnRandomQuestion`. The existing test passing under the new name is enough to confirm nothing changed.